When the player presses continue on the victory dialog, the registered confirm callback can run twice: once on the press and again when the dialog is destroyed. It should run exactly once per dialog, whether closed by continue or any other way.

Right now the continue handler in onOneClick calls StorageListener.get(idConfirm).onPositive() whenever idConfirm is non-zero, but it does not set decision at that point. onDestroy also fires onPositive when decision is false and idConfirm is non-zero. So a continue press probably leads to a second call when the dialog is torn down, unless decision is set somewhere else in that path, which I still need to check. A repeated press that gets past the one-click guard could also fire it again.

I'll make decision the single marker that the callback has run. The continue path checks it, sets it to true, then calls onPositive. onDestroy keeps its existing check. I could instead drop the call from onDestroy, but then a back press or outside dismiss would never fire the callback. I could also call only from onDestroy, but that delays the callback until teardown. Guarding both paths with the shared flag keeps the timing and covers every exit. The onDestroy comment should now say it fires only when continue was not pressed. A test should check three cases. Pressing continue and then destroying gives exactly one onPositive. Dismissing without continue gives exactly one. An idConfirm of 0 gives none.